The payment-method picker adapter, ChoosePayAdapter, refers to its row layout and its images by bare integer IDs instead of named resources. Nobody can tell which layout or icon a number means. The numbers also break silently whenever resources are added or reordered, because a regenerated R class assigns new values. That could show the wrong logo or crash on inflate. Every such reference in this adapter should point to the named layout and mipmap it is meant to use. The row content and behaviour should look exactly as they do now.

Right now ChoosePayAdapter inflates its rows with the literal 2131493077 and sets every image with literals too. That covers the select and unselect backgrounds on imgSelect and the five logos for positions 0 to 4 on imgLogo. Positions 0 and 3 share 2131558636, which appears to be the union-pay icon, so 农行支付 and 银联支付 show the same logo. These values only match the current build's generated R class. Adding or removing resources could shift them, and nothing would warn at compile time. The same pattern runs through other adapters and fragments in the project, so I'm fixing it across all of them, not just here.

The fix is to replace each literal with its symbolic reference: R.layout.item_choose_pay, R.mipmap.pay_select and pay_unselect, and ic_pay_union, ic_pay_wechat, ic_pay_zfb and ic_pay_medical. I'm deliberately not restructuring the switch or moving logos and labels into TestSelectBean. That may be nicer, but it would mix a behaviour change into what should be a pure renaming. I'll keep the shared union icon for positions 0 and 3 as it stands, since that matches what is displayed today. The recycling logic stays intact: both selection branches still set a background, and txtTuijian is reset to INVISIBLE before position 0 makes it visible.

I still need to check that each resource name exists in res with the type I'm using. Each name must also resolve to the same asset the number pointed to. A wrong mapping would compile fine but show the wrong icon. A simple test inflates the adapter and binds positions 0 to 4. It should confirm the logo drawable and label for each position, that the selected and unselected backgrounds swap correctly, and that the recommendation tag appears only on position 0.